The map fragment opens its run preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. That literal is hard to read and easy to get wrong. The call should state its mode by name, with no change in behaviour.

In onCreate, OpenStreetMapFragment gets its SharedPreferences from the activity, keyed by the run_preferences_file string resource. It passes the literal 0 and relies on a comment saying that mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning sits in a comment rather than in the code, so it can drift out of date. The related race view activity had the same kind of problem: it copied window flag values and used a bare page index. I've cleaned those up the same way, so this fragment should follow suit.

The fix is to import android.content.Context, pass Context.MODE_PRIVATE, and delete the comment, since the code now says what the comment said. The preferences file and how it is read stay exactly the same. There isn't much to test beyond making sure the fragment still loads and saves the same preferences as before. A quick check that stored values survive the change would settle it.